Almost every Robolectric test's setUp repeats the same three lines: start the stub server, save Taro's auth token, and save user id 1001. That duplication is noisy and easy to get subtly wrong. Tests should get a fresh stub state already signed in as Taro with one shared call.

Right now FriendListFragmentTest, like the chat, QR code, Twitter invite, timeline, main activity and API module tests, calls Host.server() to start and reset the StubServer. It then calls Common.saveAuthToken("token-taro") and Common.saveUserId(1001) itself. The signed-in identity is a fixture detail copied into each class. If Taro's token or id ever changed, every copy would need editing, and a test that forgets one line would fail in confusing ways. I'll put a helper in Host that calls server() and then saves the token and user id, so the credentials live in one place.

I'm keeping server() as its own method rather than folding sign-in into it, because a test of the signed-out or login path probably still wants a clean server with no credentials. Each affected setUp becomes a single call, and the Common import goes away where nothing else in the file uses it. Host gains that import. Order matters: the reset has to come before the credentials are saved, and the activity is still launched after sign-in. Behaviour should stay identical, so the existing tests passing unchanged is the check.